The connect-app screen's Dagger graph provides two separate plain Boolean values, "has Health Connect" and "opened from challenges", and the adapter and presenter each ask for an unqualified Boolean. With the types alone, Dagger cannot tell the two apart. Each consumer should get the specific flag it means, so the screen builds reliably and shows correct behaviour.

ConnectAppModule has two @Provides methods that both return Boolean. provideHasHealthConnect reads HAS_HEALTH_CONNECT from the fragment arguments, and provideOpenedFromChallenges reads EXTRA_OPENED_FROM_CHALLENGES. Both fall back to false. ConnectAppDataAdapter takes an unqualified hasHealthConnect: Boolean, and ConnectAppPresenter takes an unqualified openedFromChallenges: Boolean. Two bindings of the same type with no qualifier are a duplicate binding in Dagger. The fix is to tell them apart with @Named, using the existing argument keys on ConnectAppFragment. I'd rather reuse those keys than add custom qualifier annotations, because they already name exactly what each value is. Other screens in this change (ClassesWidgetTabbedAdapter, ActivityLevelsAdapter, AnalysisMusclesAdapter) use @Named with their own key constants in the same way, so this keeps things consistent.

In this file I import ConnectAppFragment and javax.inject.Named, then put @Named(HAS_HEALTH_CONNECT) on the constructor parameter. The module methods and the presenter need matching qualifiers. The qualifier strings must match on both sides, or the graph fails to resolve. A useful test builds the graph, sets only one of the two arguments to true, and checks that the adapter and presenter each get the value that belongs to them.